Some options of the origins service command line vanish from the --help output or can't be reached. The testbed filter, the debug-test switch and the user PEM option seem to reuse short names that other options already own. Every option should be listed and parse as documented.

Each option is registered through OptionBuilder with a long name and, for several of them, a short name. The testbed option uses "tid" and the DEBUG_TEST_OPT switch uses "dt". The user PEM option uses "n". Those short names look borrowed: "tid" and "dt" are meant to be the short forms of --test-instance-id and --debug-timing. "n" probably clashes with another option too, which I still need to confirm. Options keys entries by short name, so a later registration probably replaces the earlier one. One option then silently drops out of help and out of parsing.

The duplicates have no clear meaning of their own, so I'll call create() with no argument and let the long name serve as the key. Renaming them to new short letters would risk another clash. Anyone using -n, or -tid for testbeds, has to switch to the long form. A test should walk every *_OPT constant and check that "--name " appears in the help text. It should also check that -tid and -dt still set the test instance ids and debug timing. The default thread count is changing alongside this, so its test needs the new expected value.